The event marker in the calendar UI refers to event days through an unclearly named type, h2.f_2, and a bare field a. It should use the calendar library's EventDay type and its public calendar accessor. That makes the code readable and keeps it compiling against the library's real API.

Right now markEvents reads attributes.eventDays as a List of h2.f_2. It walks the list with a raw Iterator, casts each element to h2.f_2, and calls equals on its field a against dateCalendar. The result is thrown away, as the comment says. The type name and field name are unclear and tie this file to an odd internal form instead of the library's public surface. Since com.applandeo.materialcalendarview.EventDay exposes getCalendar(), I'll import it, type the list and the cast as EventDay, and call event.getCalendar() in place of the field. The behaviour stays the same: the comparison still runs and is still discarded. I'm keeping the loop, the raw Iterator and the guard condition as they are.

The declared type of CalendarAttributes.eventDays probably has to change to List<EventDay> too, or the assignment won't compile. Any code that fills that list probably needs the same switch, so I'll check the other files. A simple test should call markEvents with attributes holding a few EventDay instances and a Calendar, then confirm it completes without a ClassCastException.